The binding classes for our dialog and fragment layouts look up child views through several different helper classes, each imported from a different package. They also use two method names and put the id argument first. We want every binding to use the standard AndroidX view-binding child lookup, so the classes are consistent and no longer depend on these scattered helpers.

The binding for R.layout.dailog_connection_required finds iv_insufficient_storage, tvMsg and tvName by calling findChildViewById(id, rootView) on a ViewFinder class imported from the util package. Other bindings import a ViewFinder from views or r4 instead, and one calls findChildView. These helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So I am replacing the import and every call here with that, and swapping the argument order.

The null checks stay the same. When a view is missing, the code still breaks out of the missingId block, so the failure path is unchanged. The explicit casts to ImageView and CustomTextView can stay even though the AndroidX method is generic. I need to make sure the project's view-binding dependency provides ViewBindings. Once every caller has moved over, I should check whether the old ViewFinder classes are still used anywhere. A test should bind a root that has all three views and confirm the fields are filled in. It should also bind a root missing tvName and confirm bind still fails for that id.